In the backup file list, three things go wrong. After one row is selected, the selection mark also appears on other rows as they scroll into view, so users cannot tell what is really selected. File rows that have no backup details show the size, time and icon of whatever row used that view before, and they may still take long presses. In sync mode, a long press on a folder row opens it, and lifting the finger opens it a second time. Each row should show only its own state, and a long press in sync mode should act exactly once.

Today `toggleSelected` sets the field `isChange` to say whether the last toggle added an item. The bind code then shows `indicatorView` on any row whenever `isChange` is true. So once the user selects one row, every row bound after that gets the mark while `isChange` stays true, which happens as the list scrolls. The real per-row state is already in `mTempSelectedList`. Bind should ask whether this row's file name is in that list. I keep `isChange` in `toggleSelected` and correct its comment, because it may still be used elsewhere. That needs a check before I touch it further.

The second problem comes from view recycling. In the single-piece path branch, bind only sets size, time, icon and the long-click listener when `blob_map` has an entry for the file path. With no entry, the holder keeps whatever the recycled view held, including a long-click listener from another row. I add an else branch. It hides `tvFileSize` and `tvFileTiming`, sets the type icon from `AppUtility.getFileDrawable`, and makes the item not long-clickable. I do not leave the branch empty and count on the layout defaults, because a recycled holder never goes back to those defaults.

The third problem is `onLongClick`, which always returns false. In sync mode the long press already does its work, which is probably opening the folder. Returning false means the press is not consumed, so the row's click also fires on release and the folder opens twice. Outside sync mode, returning false is what lets the Share/Save context menu that the host registers take over. So the return value should be `AppConstant.SYNC_PROCESS`: consumed in sync mode, passed through otherwise. Returning true in every mode would break that context menu.

Tests should use a real touch sequence through the list: a down event, a wait past the long-press timeout, then an up event. One test selects a single row, scrolls through a list long enough to need binding as it scrolls, and checks that only that row ever shows the indicator. Another runs a sync, long-presses the refreshed folder row, and checks that exactly one screen opens and nothing else starts after it.